When the periodic service items list is open with something typed in its search box and the screen is rotated, the list probably comes back empty or broken instead of offering the items again. After a rotation, the items should still be offered, so a driver adding a periodic service doesn't lose the picker by turning the phone. A test should hold this behaviour in place.

The only change is one new test in VehicleJobsTest; no production code changes. The existing helpers already get me most of the way. I sign in, start Backend, and open the periodic service screen from the vehicle tab's card. Then addPeriodicService with 12000 km and a count of 1 produces a first service, so the next pass of the items fragment has suggestions. Tapping the fab inside R.id.fl opens PeriodicServiceItemsFragment. I wait until its R.id.rv lists at least 10 items, then type "فیلتر" into R.id.edtSearch. That text probably matches none of the items, so the list is filtered down before the rotation.

Next I rotate with controller.recreate() and find the fragment again through the new activity's fragment manager. Rebuilding the view is not enough to pass. The test waits, using until, for the recreated list to have more than zero items, which is the exact guarantee I want. It does not check whether the search text itself is restored or whether the count matches the first pass. Either of those would tie the test to one particular fix for rotation handling. Whether the fragment restores the filter or clears it, the test only pins down that items are offered again.